The app's lambdas do not agree on what "no result" means. Some return a project-local unit singleton, some return an unclearly named field, and some already declare kotlin.Unit. Any caller that compares or casts the result against kotlin.Unit can fail or behave inconsistently. Every lambda and coroutine body should use the standard kotlin.Unit instance as its unit value, so callers see one value everywhere.

In NavBarContent.invoke, the local `unit` is already declared as kotlin.Unit, but it is assigned UnitValue.INSTANCE. Cases 6 and the default branch cast their second argument to UnitValue. If the caller passes the real kotlin.Unit, which the other lambdas are moving to, those casts throw ClassCastException before the lock or permit is released. That is the worst way for this to fail, because a lock that is never released blocks everything waiting on it. The cause is a second unit type living alongside the standard one. Adding an adapter between the two would keep two notions of "unit" around, so I am removing UnitValue from this file and using kotlin.Unit.INSTANCE and kotlin.Unit casts instead. I fully qualify the type because `kotlin.Unit` is already written that way here, which avoids adding an import.

The same replacement applies to the sibling lambdas, such as NavSetupCoroutine and DispatchFunction, and to the classes that return p4.m_2.a. The other files still need a check for leftover UnitValue references, and whether core.UnitValue can be deleted once nothing uses it. A test should invoke cases 6 and the default branch with kotlin.Unit.INSTANCE as the second argument. It should assert that no cast fails, that the lock ends up released and that one permit is returned, and that invoke returns kotlin.Unit.INSTANCE.